The player screen's code names its controls after things they are not. The field called the settings button drives mute, the "show controls" task actually hides the side panel after a delay, and the playback row's views are called top button, center button and center spacer when they are back, rewind and forward. Anyone changing focus order, the mute tint or the auto-hide timer has to work out each control's real role first, which invites mistakes. Every control and task should be named for what it really does, with no change to behaviour, focus order or resource ids.

The activity keeps a set of public View fields for the bottom control row: settingsButton, prevButton, nextButton, rewindButton, speedButton, castButton, lockButton and infoButton. Each is found by a fixed id and bound to a numbered PlayerActionRunnable. The names do not fit how the code uses them. updateMuteIcon turns the mute icon red when settingsButton or muteIcon has focus, so "settings" is really the mute button, and it is the one bound to action 5. The other names probably mislead in the same way. From the actions they are bound to, they are channels (7), servers (8), tracks (6), web caster (4), resize (9) and picture-in-picture (10). Those are the roles I am naming them for.

The same problem affects the timer and the playback controls. showControlsTask wraps action 12. scheduleOverlayHide posts it with OVERLAY_AUTO_HIDE_DELAY_MS only while panelShowing is true and dialogShowing is false, and hidePanel and the dialog path cancel it. So it is the panel's auto-hide task, and its name says the opposite. In onCreate and linkFocusChain, topButton uses action 20, the same action as the error view, so it acts as back. centerButton sits left of play and runs action 21. centerSpacer sits right of play and runs action 2. Those two are rewind and forward. bindClickDimmed is only used for these transport views, so I'll name it for that use. I won't try to describe its internals by name.

The fix is a pure rename: muteButton, channelsButton, serversButton, tracksButton, webCasterButton, resizeButton, pipButton, panelHideTask, backButton, rewindButton (local), forwardButton, bindTransportButton, and bottomRowTarget for the down-link target. I considered also reordering the bottom-row list, or folding the focus wiring into a table. That would mix a behaviour change into a naming fix and make the result harder to review, so the order of the addIfVisible calls stays as it is, and so do all ids and action numbers. The comments in updateMuteIcon, after the findViewById block and in linkFocusChain also need rewording. They currently repeat the wrong names, for example "settings or mute view".

One collision needs care. The new local rewindButton in onCreate and linkFocusChain reuses the name of the old field. This only works because the field is renamed to tracksButton at the same time. If any reference to the old field is missed, it would now bind to the local view instead, and the rename would silently change which view gets action 6 or which one joins the bottom row. I'll check that every former rewindButton field use becomes tracksButton and every bottom-row add uses the field.

These fields and the task are public. Other classes, such as PlayerActionRunnable, ControllerVisibilityHandler or the focus listeners, may reach into them. I still need to search the project for the old names and make sure everything compiles. The fallback when the cast button is null must still point the down link at the resize button, formerly lockButton, and at nothing else.

Since nothing should behave differently, a test should pin down the observable wiring. It should check that each id still triggers the same action number. It should check that the focus links come out the same: back goes down to cast or resize, and rewind, play and forward link left and right to each other. The bottom row should keep its fixed order with hidden buttons skipped. The mute tint should still follow focus on the mute button or icon. Opening the panel should still schedule its auto-hide, and hiding the panel or showing the dialog should cancel it.